Thumbnail extraction breaks when the output file path contains spaces, because ffmpeg splits the path into separate arguments. Also, once a command finally fails after retries, later commands get fewer retries than they should. Both should behave correctly every time.

extractThumbnail builds its ffmpeg command with String.format. It quotes the input path but leaves outputPath bare. A path with a space, such as a cache folder or file name holding one, is tokenized into several arguments, so ffmpeg writes to the wrong target or errors out. The fix is to wrap the output in escaped quotes the same way as the input. Paths that themselves contain a double quote would still break, but that is true for the input as well. Handling it would need a different quoting helper or argument-array execution, which I'm not adding here.

In the session callback, the failure branch resets isCommandRunning and notifies listeners, but it never resets retryCount. The retry branch compares retryCount against a limit. The counter probably only resets on success, so after one exhausted failure the next command starts out already "spent". I reset retryCount to 0 in the failure branch. A test should run a command that fails past the limit, then a second failing one, and assert that both are retried the same number of times. Another test should check that an output path with a space produces a thumbnail.